The job filter dialog receives its category list through a parcelable wrapper that only works for job categories. The transfer layer now has a general parcelable item container. The dialog should accept and unpack categories through that shared container, so only one wrapper needs maintaining and the categories still reach the filter.

Today `JobFilterDialog.newInstance` takes a `JobCategoriesWrapper?` and places it in the arguments under "CATEGORIES". Later, `readCategoriesArgument` reads that parcelable back, casts it to `JobCategoriesWrapper`, pulls out `.categories` and passes them to `applyCategories`. The transfer package is moving to a generic `ParcelableItems` type that exposes its contents as `items`. So the dialog's parameter type, its import and the cast all need to follow. If the cast is left on the old type, it probably throws a ClassCastException once callers start passing the new container.

The change is meant to be type-only. The argument key, the null checks on `arguments` and on the parcelable, and the handoff to `applyCategories` all stay as they are. Callers that build the dialog, probably in the job list screen, need a look to make sure they construct `ParcelableItems`. I also need to confirm that `items` has the element type that `applyCategories` expects. A test should open the dialog with a populated container and check that the chips appear. It should also open the dialog with a null container and check that category handling is skipped.